In setActionBarRightDayWeekMonthText, the local variable that holds the day/week/month LinearLayout is named tvDayWeekMonth. The "tv" prefix makes it read like a TextView, which misleads anyone reading or editing the method next to the real TextViews. Rename it so its name matches its type, with no change in behaviour.

The method looks up action_bar_right_dayweekmonth_text_layout, casts it to LinearLayout, and makes it visible if it is non-null. It then looks up separate TextViews such as tvRight1. Because the layout variable also starts with "tv", it is easy to confuse the container with the text labels, for example when someone later adds a setText call or tries a different cast. An "ll" prefix, as in llDayWeekMonth, matches the LinearLayout type and sets it apart from the tvRight variables.

The variable is local to this method, so the rename only touches its declaration, the null check and the setVisibility call. No other code has to change. The behaviour stays the same: the same view id, the same cast, the same null guard, and VISIBLE is still set. No new test is needed, and existing behaviour checks of the day/week/month bar should pass without edits.